Several of the database DAOs repeat the same boilerplate. Some hand-write connection, statement and result-set handling with their own close-and-log code. Others fetch a definition by id inside a try/catch that turns a NOT_FOUND_ERROR into null. In the workspace DAO, the access-level lookup and the "workspace of an execution context" lookup both follow these patterns, and the control group DAO copies the second lookup outright. This should be consolidated so that each DAO states only its query and its result handling. Behaviour must stay exactly as it is today, including which errors propagate.

Two spots in DbWorkspaceDao carry code that does not belong to the workspace logic. The first is `getLevels(int workspaceOid)`. It opens a connection from `getDataSource()` and prepares the SELECT on BA_WorkspaceSession. It loops the result set into a map from SessionOid to AccessLevel, wraps any SQLException in a DashboardRuntimeException, and closes the connection in a finally block that logs "Closing a connection failed". That method is the only reason the class has its own log4j Logger and imports java.sql. The second is the private `getWorkspaceOfEC`. It reads WorkspaceOid through `count(...)`, calls `getDefinition(oid)`, catches DashboardRuntimeException, rethrows it unless the code is NOT_FOUND_ERROR, and otherwise returns null.

That same try/catch shape appears in DbControlGroupDao.listForUser, which reruns the WorkspaceOid query itself. It also appears in DbUserDao.savePrivateContext, around the execution context lookup. So the cause is simply missing shared helpers. Each DAO reinvents connection handling and the "maybe missing" read, and every copy is a new chance to swallow the wrong error code.

The fix lives in AbstractDbDao. I give it a protected `findDefinition(int)` that wraps `getDefinition` and keeps the same rule: null only for NOT_FOUND_ERROR, anything else rethrown. AbstractDbDao's plain JDBC plumbing, meaning prepare, close and the SQLException wrapping, moves into a base class it extends. That class probably also provides the row-returning `query` and the `toInt` conversion. With those in place, `getLevels` becomes a loop over `query(...)` rows that puts `toInt(row[0])` → `toInt(row[1])` into the map. The Logger, the java.sql imports, and the DashboardRuntimeException and ErrorCode imports can all go from this file.

`getWorkspaceOfEC` becomes a single `findDefinition(count(...))`, and I make it package-private with a short javadoc saying it returns null when there is no workspace. DbControlGroupDao can then call `new DbWorkspaceDao().getWorkspaceOfEC(executionContextOid)` instead of repeating the query. I considered adding a public method on WorkspaceDao. That would widen the interface for something only siblings in the same package need, so package-private is enough. DbUserDao's private-context lookup switches to `findDefinition` too, and its bookmark reading moves to the same row query. There, the String columns now come back as Object and need casts.

There are a few edge cases. Column values from a generic row query are Objects whose numeric type depends on the driver, for example Integer, Long or BigDecimal. That is why `toInt` is needed rather than a cast, and it must handle whichever Number the driver returns. An execution context with no workspace makes `count` return whatever it returns for that case. I need to confirm that `getDefinition` on that value still ends in NOT_FOUND_ERROR rather than some other code, or the null path changes. The SQLException wrapping in `getLevels` must stay equivalent. The shared helper probably routes through `sqlError`, and I should check that it still yields a DashboardRuntimeException callers expect.

Tests should pin down several things. `getLevels` returns every session's level for a workspace and an empty map for a workspace with none. `getWorkspaceOfEC` returns the definition when the context has a workspace and null when it does not. `listForUser` returns an empty list in the no-workspace case. A DashboardRuntimeException with a code other than NOT_FOUND_ERROR must still escape `findDefinition` and not be quietly turned into null.